Network checks before user actions all go through a helper called `b.u.t.a(...)`, whose name gives no hint of what it does. Call sites are hard to read and hard to search. Each caller should read clearly as "is the network available" while keeping today's behaviour exactly.

Right now `HindiMovieActivity.onClick` only dispatches on the view id when `t.a(HindiMovieActivity.this)` returns true. The same pattern appears in many other places: the item click listeners, `TorrentLinkClickListener`, `MagnetCopyListener`, `CastClickListener`, `SearchMoviesAdapter`, `TrendingTwentyFragment` and `AdvanceSearchActivity`. Some files import `b.u.t` and others use the fully qualified name. Either way, the reader has to go and look up the helper to learn that it checks connectivity. I'll route every caller through `NetworkUtils.isNetworkAvailable(Context)` in `common.util` and pass each one the same context it passes today.

I'm not wrapping or aliasing the old helper at each site. A single clearly named entry point is the whole point of the change. The new method has to return exactly what the old check returned, so the else branches, toasts and silent no-ops stay the same, including `MagnetCopyListener`, which does nothing at all when the check fails. Once every caller has moved, I still need to check whether anything else references `b.u.t` before dropping it. A small test should pin down that `isNetworkAvailable` is true with an active connection and false without one.